When a shop search returns nothing, the "add this shop" panel is inserted into the results area. If the user searches again and again gets no results, the app fails because that panel is already attached. Repeated empty searches should work, showing the panel once each time.

In the empty-result branch (null or empty result, or a failed login check), the code calls resultLay.addView(addShopLay, ...) with fill-parent width and wrap-content height every time. The reset code that runs before a new search detaches addShopLay only as a list footer, through shopResListView.removeFooterView(addShopLay). It never takes it out of resultLay. So on a second empty search the same view is added again while it still has a parent. Android rejects that with an IllegalStateException ("The specified child already has a parent").

I will fix it in two places. The reset will also call resultLay.removeView(addShopLay), so each new search starts without the panel. The add will only happen when addShopLay.getParent() is null. With both in place, a stray path cannot re-add the view, and a search that succeeds after an empty one does not leave the panel showing. A test should run two empty searches in a row, then an empty search followed by a successful one. It should check that nothing crashes and that the panel appears once, or not at all.